The trade-details and my-investments screens cast the pull-to-refresh list's inner view to ListView before calling addFooterView or setSelection. The cast is now redundant and brings in an extra import. Clean this up so the code is simpler, without changing how either screen behaves.

In TradeDetailsActivity, listView is a PullToRefreshListView. Both the footer setup and the scroll-to-top after a reload go through ((ListView) listView.getRefreshableView()). The scroll-to-top only runs when showDialog is set. The cast suggests getRefreshableView() was once typed more loosely. PullToRefreshListView probably specialises the base class so that the method already returns ListView, which makes the cast a no-op. I'll confirm that return type in the library before dropping the cast, because if it really returns a generic View the calls won't compile.

With the cast gone, the android.widget.ListView import has no other use in this file, so it goes too. MineInvestActivity uses the same cast pattern for its footer, so I'll change it at the same time to keep the two screens consistent. Behaviour should stay the same on both screens. The footer is still attached, and setSelection(0) still fires only on the showDialog path. No new test is needed beyond a clean compile and a quick check that the footer text still shows and that a reload scrolls back to the first row.